In the application class's startup code, the four requests that fetch panic-button settings by key are held in local variables named keyRequest1 through keyRequest4. The names say nothing about which setting each one fetches, so a reader has to look at the assigned key string to tell them apart, and it is easy to pass the wrong request to a call. Each variable should instead be named after the setting it requests: the maximum alarm-location time, the maximum verification-code time, the alarm-location period and the location period. Runtime behaviour must stay exactly the same.

Right now the startup block builds several KeyRequest objects one after another. Each gets a Key string and is passed to service.getDefaultItemByName with an anonymous Callback<KeyResponse>. The success handler checks whether keyResponse.Result.Response.Status equals "SUCCESS". Four of these requests are named keyRequest1 to keyRequest4, so the only clue to their purpose is the key string on the line below. These blocks are long and look almost the same. A mismatch, such as setting keyRequest4.Key and then passing keyRequest3, would compile without complaint and be hard to spot in review.

I'll name each variable after its key. PANIC_BUTTON_MAX_TIME_ALARM_LOCATION becomes maxAlarmTimeKey. PANIC_BUTTON_MAX_TIME_VERIFICATION_CODE becomes maxVerificationTimeKey. PanicButtonAlarmLocationPeriod becomes alarmLocationPeriodKey. PanicButtonLocationPeriod becomes locationPeriodKey. Each name appears in exactly three places: the declaration, the Key assignment and the argument to getDefaultItemByName. Renaming all three together keeps every call bound to its own request.

I could also fold the repeated blocks into a helper that takes a key and a callback. That would change the structure and the way the callbacks are written, which goes beyond what's needed. A rename adds no risk. The key strings stay exactly as they are, including their mixed casing, because the backend probably depends on them. The callback bodies stay untouched. There is another request just above these four, and it may already have a clear name. I'll check it and leave it alone unless it uses the numbered pattern too.

There's no behavioural change to test. The only checks are that the class compiles and that nothing else refers to the old names. Because these are locals inside one method, the rest of that method, callbacks included, is the only other place they could be used, and I'll look through it to confirm none do. A quick run that reaches this startup path and confirms the four settings still load would be enough reassurance.